The attendee search and filter screen drops pre-created attendee profiles even when the hub is set to show them. Filtering by tag also matches nothing, because it checks the wrong place for an attendee's tags. Searching should find such profiles, and filtering by a tag like "Press" should keep only attendees who carry that tag.

In `onPage`, each attendee from a streamed page is kept only if `attendee.isPrecreatedShowable()` returns true. That ignores the hub-level setting, so a profile set up in advance is hidden even when the hub asks for pre-created profiles to be shown. I'll read `hubSettingsCursor.getState().showPrecreatedProfiles` and keep the attendee when either that flag or the per-attendee check is true. I still need to confirm the cursor's state has loaded by the time pages arrive. The tag part of the filter predicate compares `filter.tags()` against `attendee.labels`. The tags users pick live on the badge, so this check probably never matches.

I'll switch the check to `attendee.badge.attrs.tags`, guarding each step against null, since an attendee may have no badge, attrs or tags. With an empty tag filter, everyone still passes. The journey test should pin both fixes. A search for "st" must surface Eve Stone, the pre-created profile. Clearing the search and filtering on "Press" must leave Cleo Marsh and exclude Ada Lane and Eve Stone. That likely needs matching seed data elsewhere.